CarMarkerRenderer keeps a public static field holding the most recently started move animation, shared by every renderer and marker. It tells you nothing reliable when several markers animate at once. Remove this leftover global state so animation tracking is per marker only.

Right now, each time a marker move starts, the renderer builds a new AnimatorSet. It stores that set in two places: the static currentAnimator, and the runningAnimators map keyed by the marker. The map is what does the real work, since a new move for a marker cancels only that marker's running animation. The static field just gets overwritten with whatever animation started last, across all instances and markers. It is misleading: anyone reading it for a specific marker may get another marker's animation, and it keeps a reference to an AnimatorSet that may already have finished.

I'm deleting the field and its single assignment rather than trying to make it more accurate. The per-marker map already covers the need. The field is public, so I still need to check the project for other readers of currentAnimator. A test should confirm that starting a move on one marker still cancels only that marker's earlier animation, and leaves other markers' animations running.